Drop the redundant explicit casts on the result of the service lookup that fetches the StringResolver in CameraPresenter. Do the same in the other places that repeat this lazy-resolver pattern. The casts add noise and hide that the lookup is already typed. Behavior should not change.

In CameraPresenter, two places read Strings.resolver and, if it is null, call ServiceLocator.lookup(StringResolver.class). Each casts the result to StringResolver, caches it in Strings.resolver when it is non-null, and records it as installed. The cast only makes sense if lookup returns Object. ServiceLocator.lookup probably returns the type of the class argument, in which case the cast is dead weight. I still need to confirm that lookup's signature is generic. Otherwise removing the cast breaks compilation.

I am only removing the casts. I am not merging the repeated lookup blocks into a helper, because the surrounding control flow differs between call sites. Null handling stays exactly as it is. The same cleanup applies in CameraPermissionUi and CallbackDispatcher. The similar casts on paint.colorFilter and the coerceAtLeast result can also go if those expressions are already typed. A successful compile plus the existing tests around resolving strings should be enough to confirm nothing changed.